The base activity drives swipe-back through helper calls whose names are single letters, such as a(this).b(true).a(0.5f), and the lifecycle hooks b, c and d. Nobody reading it can tell what each call configures or which lifecycle step it belongs to, so it is easy to misconfigure. The swipe-back helper is being given descriptive method names. The activity should use them, with swipe-back behaving exactly as it does now: enabled, half-screen edge, no relate effect, offset 300, and the same lock and enable methods.

Today BaseActivity calls SwipeBackHelper only through opaque methods. It calls b(this) in onCreate after super and before initSwipeBack, c(this) in onPostCreate, and d(this) in onDestroy. The page it gets from a(this) is configured with chained calls: b(boolean), a(float), a(boolean), a(int) and c(boolean). The overloaded a makes the chain very hard to read. It is unclear which boolean means enabled and which means relate, so the call site explains nothing. The helper API is getting readable names, so this class has to change along with it or it will not compile.

I am changing names only, not behaviour, so each old call maps to exactly one new one. a(this) becomes getCurrentPage. b(true) becomes setSwipeBackEnable(true). a(0.5f) becomes setSwipeEdgePercent(0.5f). a(false) becomes setSwipeRelateEnable(false). a(300) becomes setSwipeRelateOffset(300). c(!lock) becomes setDisallowInterceptTouchEvent(!lock). The lifecycle calls become onCreate, onPostCreate and onDestroy, and each stays in the same place relative to the super calls. The order of the chain also stays the same. The pairing of a(false) with relate and of c with disallow-intercept is an inference that I need to check against the helper before I finish. setSwipeBackLocked keeps its try/catch that swallows every exception. Other callers of the old names across the project probably need the same rename, and I still have to search for them.

A test should check that a new activity has swipe-back enabled with edge percent 0.5, relate off and offset 300. It should also check that setSwipeBackEnabled(false) turns swipe-back off, and that setSwipeBackLocked passes the negated flag to the page.